Tidy up FacebookManager for readability. It refers to itself by its fully qualified package name in one place where the simple class name works, and fetchFriendList keeps its permission list in a variable called "points", which misleads anyone reading the permission request. Behaviour must stay exactly the same.

In the anonymous callback near the top of the class, the logout-then-relogin branch calls startLoginActivity through com.pribevan.mars.facebook.FacebookManager.getInstance(). That is odd inside FacebookManager itself, since the simple name resolves to the same class, and the line just before it already uses FacebookManager.this. I'll shorten it to FacebookManager.getInstance(). In fetchFriendList, the array holding "public_profile" and "user_friends" is named points, but it is only ever passed to requestMissingPermissions. Calling it permissions matches how the rest of the class uses that word.

Neither edit changes what runs. The rename is local to the method and its one use inside the background Runnable. Because the variable is captured by the anonymous class it must stay final, so I keep the modifier. I'll check that no other local named permissions is in scope there. No test is needed beyond the code compiling, though a quick login and friend-list fetch would confirm nothing changed.